The TV repository can currently reach only the `TvApi` service. Upcoming TV features need data from the second TV backend, `TveApi`, which the networking layer already provides, but there is no path for it into the repository. The TV repository should be built with access to both services. This lets TV screens use the second backend through the repository, the same way they use the existing one, rather than each caller reaching the network layer on its own.

Right now `AppModule_ProvideTvRepositoryFactory` holds the `AppModule` and one `Provider<TvApi>`. Its static `provideTvRepository` helper calls `appModule.provideTvRepository(tvApi)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` passes `tvApiProvider.get()` into that helper. Because `TvRepository` is constructed in `AppModule`, I change the module method to take a `TveApi` as well, and this factory has to match that signature.

The factory could reach `TveApi` some other way, but that would stop it being a plain mirror of the module method, and every other factory in the `di` package follows that mirrored form. So I add a `Provider<TveApi> tveApiProvider` field. I thread it through the constructor, through `create`, and through the static `provideTvRepository`, and `get()` resolves it alongside `tvApiProvider`. The null check stays as it is. The new provider is read on every `get()`, just like the existing one, so scoping is left to the providers the component passes in.

Other code has to change with this. The component that calls `AppModule_ProvideTvRepositoryFactory.create` must pass a `TveApi` provider. Probably that is one built from `NetworkModule_ProvideTveApiFactory`, which the component now imports, though that wiring still needs a look. `AppModule.provideTvRepository` and the `TvRepository` constructor must accept the new argument. A test should confirm that `get()` hands both the `TvApi` and the `TveApi` instances from their providers to `provideTvRepository`, and that a null return from the module still throws.